In BadgeHelper, the last Boolean parameter of markBadgeSeen, clearBadge and showUnreadBadge is named needsAttention. The comments likewise talk about an "attention badge". This hides what the flag actually means: whether a badge is currently showing on the icon. Please rename the parameters and update the comments so each method says which badge it checks. Behaviour must not change.

Right now all three methods take a Boolean named needsAttention. In markBadgeSeen it decides whether to call BadgeStore.markBadgeRead and then clear the icon badge. The comment there says the persisted false stops the "New" badge from coming back, so the flag really means "the New badge is shown". In showUnreadBadge the unread count is shown only when the item is enabled and the flag is false. The comment calls that case "not already showing an attention badge", which is again the "New" badge. clearBadge only nulls the icon badge when the flag is true. Because it is the unread-badge path, its flag is most likely "the unread badge is shown".

So I will use newBadgeShown in markBadgeSeen and showUnreadBadge, and unreadBadgeShown in clearBadge. I will also reword the two comments to name the "New" badge. One shared name for all three would hide that clearBadge works with a different badge, so I am not doing that. Parameter names do not affect callers, so no other files need to change. The unboxing stays as it is, so a null flag still throws, just as the class comment says. Logic, conditions and the item == 7 check stay the same. Any existing tests should still pass without edits. A quick test could confirm that showUnreadBadge still returns nothing unread when newBadgeShown is true.